Our view binding classes, including the login sign-up/sign-in selection binding, the login form, the server URL form and the video editor, look up child views through KeyguardUtils from androidx.biometric. A biometric/keyguard helper has no business doing view lookups for layouts, and it ties every screen's binding to the biometric library. The bindings should find their child views through the view binding library's own lookup helper instead, with no change in which views are required, the order they are checked, or which missing id is reported when inflation fails.

Right now each bind method walks a fixed list of ids. For each one it calls KeyguardUtils.findChildViewById(rootView, id), casts the result to the declared widget type, and on null breaks out of the missingId block so the failure names that id. In the selection binding this covers the server icon, sign-in button, social login container, social login buttons, the header that is checked but not kept as a field, the submit, text, title and token views. The login binding does the same thing with nested ifs and an int i, and it casts rootView to FrameLayout partway through.

The problem is the helper's origin. KeyguardUtils lives in androidx.biometric and, by its name, is about keyguard state. It is unclear why the bindings call it for view lookup. Whatever the reason, every binding now depends on the biometric artifact for something unrelated, and that coupling will break if that class's surface changes. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which exists to do exactly this lookup, and each file already imports androidx.viewbinding.ViewBinding. So the import swaps to ViewBindings and each call site switches to it. Nothing else in the method changes.

I considered falling back to rootView.findViewById directly, but I'd rather keep one shared helper across all bindings so they stay uniform. ViewBindings is also the helper these classes are meant to use. Writing a local utility would just add a third lookup path. I am deliberately not touching control flow, lookup order, casts, or the rootView cast in the login binding. The failure path should keep reporting the same first missing id.

On typing, ViewBindings.findChildViewById is, as I understand it, generic over the View subtype. That means the call sites with an explicit cast and the ones without a cast, like those in the server URL form binding, should both compile. I'll confirm that during the build. The comment about a wrongly typed view with a matching id throwing ClassCastException rather than taking the null path should still hold, because the cast happens at assignment either way. Null results still break out and keep the reported id.

This spans more than these four files. Every binding that imports androidx.biometric.KeyguardUtils needs the same swap, so I'll search for any remaining references once I'm done. After that, it needs a look whether any module declared the biometric dependency only for these lookups. If so, that dependency could be dropped, but I won't remove it without checking for genuine biometric use elsewhere.

Tests should inflate each affected layout and bind it, confirming that every non-null field is populated and that the header check in the selection binding still passes. A second test should bind a view tree with one required id missing and check that the failure names that id, and that it is the first missing one in the existing order. For the login binding, a test should also confirm that a non-FrameLayout root still fails the same way it does today.